In an image pager, if the visible page is not an image fragment (a cast failure) or is an image whose picture has not loaded yet, a swipe on it is never handed back to the pager. Paging stays off, so the user cannot swipe away from that page. Any touch the page does not consume should page normally.

Right now the touch handler gets the visible fragment and casts it to GenericImageViewFragment. If the cast throws a ClassCastException, it returns retn right away. If the cast works but isImageLoaded() is false, retn stays at its initial value and the hand-back block is never reached. That block turns paging back on, clears passTouch and rewrites the event as ACTION_DOWN, but it only runs inside the loaded-image branch. So a non-image page, or an image that is still loading, leaves the pager stuck with paging off.

I'll drop the early return in the catch and move the !retn check out of the image branch. Then any unconsumed touch re-enables paging, whatever kind of page is visible. I'm assuming retn starts out false; that needs a check. A test should put a page that is not an image in the pager and show that a swipe moves on to the next page. It should also confirm that a pager with paging off really stays on its page.